The camera screen takes its AR DIY guide flags, the DIY-enabled switch and the anime-me unlock flag from an older config-prefs package. That package has its own class named WebUriHandler, which clashes with the one in the beauty prefs package. It is hard to tell which store owns which flag, and the older package cannot be retired while the camera still depends on it. These reads and writes should come from the beauty prefs side instead. The guide, the tip and the unlock must behave exactly as they do now, with the guide still shown only once per pass.

Right now the camera activity imports GuidePrefs and WebUriHandler from app.config.prefs. It uses WebUriHandler.needShowDiyGuide and setNeedShowDiyGuide at two places where the AR group tab is selected. Both places post a 300 ms delayed show of diyGuideStub, clear the flag, schedule updateArDiyButton after 3 seconds, and set diyGuideShown. After that, a guard runs only if GuidePrefs.isDiyGuideEnabled, the DIY tip has not been shown, and neither branch queued the guide. Separately, the event-reporting code writes the unlock_animeme key through a generic WebUriHandler.putBoolean. So one screen reaches into two prefs packages, and two unrelated classes share a simple name.

I want every one of these to come from app.beauty.pref. The "needs DIY guide" pair and the unlock write fit CameraPreferences, which already deals with camera state, better than a class named after web URIs. The DIY-enabled check belongs with ArMaterialConfig, next to the AR hot-ranking data. The DIY-tip-shown flag moves into app.beauty.pref.WebUriHandler beside the AR use counters. It gets explicit isDiyTipShown and setDiyTipShown accessors, and the same class gains needAutoSelectAr and getDefaultArId. I am deliberately not adding a generic putBoolean to the new class. A named setter such as setUnlocked keeps the key's meaning visible at the call site and stops the class from becoming a catch-all again.

The risk is stored state. The tip flag now reads the "WebUriHandler" preferences file under "diy_tip_shown", defaulting to false. I still need to check which file and keys the old app.config.prefs classes used. I also need to check where CameraPreferences keeps the guide flag and the unlock key. If any of them differ, existing users could see the guide or tip again, or lose the unlock. In that case the new accessors must read the old location or migrate it once. The diyGuideShown guard and the handler-clearing comment stay as they are, so the logic that stops the guide stub from appearing twice is unchanged. Only where the flags come from changes.

Other callers of app.config.prefs.GuidePrefs and the old WebUriHandler probably exist elsewhere, such as the writer of the tip flag and any code that sets the guide flag. They need the same move before the old classes can be deleted. Tests should cover four cases. On first entry with the guide flag set, the guide stub is shown once and the flag is cleared. With the guide already queued, the tip branch does not run. With DIY disabled, no tip appears. After the event handler runs, reading the unlock_animeme key returns false.